The table view's scroll listener no longer builds against the reworked table view. It still reaches for the old section data, pinned-header state and event listener members, which the view no longer provides under those names. Scrolling must keep pinning the current section's header row, refresh it when a new section comes into view or the header has not yet been placed, and fire the load-more callback near the end of the list. All of this should run through the table view's current members so the table package compiles and behaves as before.

Right now the scroll handler looks up sections through `tableView.sections.sectionOf(...)`. It checks `tableView.headerInfo.scrollOffset` against `Integer.MIN_VALUE` to force a header refresh, passes `tableView.sections` into `TableBaseView.refreshSection`, and calls `onLoadMore` on `tableView.eventListener`. The table view now keeps that state under other names. `adapter` is the `AbstractTableAdapter` that answers `sectionOf`, `headerRow` is the `TableHeaderRow`, and `listener` is the object cast to `TableEventListener`. So every one of those references is stale.

The simplest fix is to point the listener at those members and change nothing else. I'm not adding a compatibility alias on the view, because the sibling classes (`ColumnRefreshTask`, `SortClickListener`, `AbstractTableAdapter`, `ScrollResetTask`) are moving to the same `adapter`, `listener` and `views` fields in this same pass. Keeping two names would just let them drift apart. The null guards stay as they are. With no `adapter`, the header work is skipped, but the load-more logic still runs. The `headerRow` null check still protects the `MIN_VALUE` test. The `listener` null check still protects `onLoadMore`, because the listener is set after the view is built. The `isShown()` gate and the check on `views.e` are unchanged. Other code in the project may still use the old field names and needs a look.

A test should pin down four things. Scrolling into a new section calls `refreshSection` with the view's adapter and the right section. A header row whose `scrollOffset` is `Integer.MIN_VALUE` forces a refresh even when `delta` is zero. Reaching the end with load-more enabled sets `loadingMore`, moves the footer to state 2, and calls `onLoadMore` exactly once. A null adapter or null listener does not throw.